Some private and internal helpers around the estimate code are never used, or only duplicate existing members under another name. The budget facade's `addPosition` wrapper and the `siteInfo` accessors on `EstimateEditState` are examples. They clutter the code and blur which API to call, so they should go, with no change in behaviour.

In the budget estimate facade, `addPosition` is a private extension on `EstimateRepository` that forwards all its arguments unchanged to `createPositionInCurrentStep`. It adds nothing but a second name for the same call. In two other files, `EstimateEditState.siteInfo` exists twice. One copy is a private var that reads and writes `estimateInfo`. The other is an internal val that returns `estimateInfo` typed as `SiteInfo`. So the same property is declared twice with different visibility, which invites confusion and possibly ambiguity. I delete all three rather than merge or rename them, because the underlying members already do the job.

Before deleting, I have to search for remaining references to `addPosition` and `siteInfo` on `EstimateEditState`. The internal one in particular could be used elsewhere in the module. Any caller should switch to `createPositionInCurrentStep` or `estimateInfo` directly. `addPositionByName` and the `SiteInfo` factory function stay as they are. The intent is no behavioural change, so the check is that everything compiles and the existing tests still pass.